The player-resizing helpers in PlayerSharedWidget have parameter names that do not match what callers actually pass. The last two arguments are the new height and the new width, but they are called oldPlayerHeightWithoutOffset and newPlayerHeight. A doc comment warns readers to ignore the names. Because of this, the code reads as though the player's width is set from a height and its height from an old value, which is confusing and invites mistakes. The names should say what the values are, the warning comment should become unnecessary, and the resize behaviour must not change.

Today adjustPlayerSizeWithoutControls, adjustPlayerSizeWithControls and getPlayerParams all take a pair of arguments named oldPlayerHeightWithoutOffset and newPlayerHeight. A comment above the first method admits that callers really pass the new height and the new width in those slots. So in getPlayerParams, playerParams.height is set from something called an old height, and playerParams.width is set from something called a height. In adjustPlayerSizeWithoutControls the centring margin is oldPlayerWidth minus newPlayerHeight, which looks like a mismatched subtraction. Only the names are wrong. The computed values are what callers intend, and the worked example in the comment (1000 wide shrunk to 833, margin 83) already treats that argument as a width.

The cause is names that drifted from their meaning. The other option the code suggests is to keep the names and expand the warning comment. That leaves every use site reading wrongly. The warning would also have to be repeated on getPlayerParams and adjustPlayerSizeWithControls, which carry the same mislabelled pair. I rename the last two parameters to newPlayerHeight and newPlayerWidth in all three methods and delete the warning comment.

The order of the parameters has to stay exactly as it is. Reordering to width-then-height or anything similar would silently change meaning at every call site, because all the values are plain ints and the compiler would not notice a swap. Keeping the order means no caller changes. After the rename, getPlayerParams assigns height from newPlayerHeight and width from newPlayerWidth, and the left margin becomes (oldPlayerWidth - newPlayerWidth) / 2. That is the same arithmetic on the same argument as before. The oldPlayerHeight parameter of the controls-less variant also stays as it is, and it is still passed through to playerControls.

These helpers forward the same pair to playerControls.adjustPlayerSizeWithoutControls and playerControls.adjustPlayerSizeWithControls in the same positions. That class probably has the same misleading names on its side. It still needs a look, but its signature can stay as it is, since I keep the argument order when forwarding. If its names are wrong too, fixing them is a separate tidy-up. The callers of the three private methods here also need a quick check to confirm they really pass height then width, as the old comment claims. If one of them does not, that is a real bug and this rename would hide it.

A test should pin down that nothing moves. It should drive a resize to both the shrunk and the full layout and assert the player's layout height, width, top margin and left margin. For the shrunk case the left margin should follow the comment's example: 1000 wide to 833 gives 83. For the full layout the left margin should be 0. The search and login buttons should be visible in the shrunk case and gone in the full one. Running the same assertions before and after the rename confirms it is behaviour-neutral.